The connectivity probe builds its HTTP client through an opaque numbered config block, ConfigBlock(22). That block's body works on unclearly named types and members, and the probe itself uses in-house request, URL and executor wrappers. Nobody can tell from the probe what client it gets or what timeouts apply. The probe should use the standard Ktor client API directly and read plainly, with its behaviour unchanged.

Right now `connectivityCheck` creates a fresh client per attempt via `HttpClientFactory.create(ConfigBlock(22))`. Block 22 installs something from `pi.d1_2.b` on a `ji.g_2` with block 23. Block 23 sets `a` and `b` to 5_000 ms on a `pi.y0_2` and leaves `c` alone. Reading that as the timeout plugin, with request and connect at 5 s and socket untouched, is an inference, and it needs confirming against the library types before I rename anything. Each request goes through `request.RequestBuilder`, `request.url` and `response.RequestExecutor`, with a `method(...)` call.

My plan is to give the probe's configuration two named extensions, one on `HttpClientConfig<*>` and one on `HttpTimeoutConfig`, installing `HttpTimeout` with 5_000L request and connect timeouts. The probe calls `HttpClientFactory.create { it.probeClient() }`, and I still need to check that `create` accepts a plain lambda. I'm keeping `ConfigBlock` cases 22 and 23 but having them delegate to the new functions, because other callers may still dispatch by number. Deleting them could break those callers. In the probe I switch to Ktor's `HttpRequestBuilder`, `url` and `HttpStatement`, aliased to the old names to keep the body stable, and set `method = HttpMethod.Get` as a property. A test should pin down that the probe client's request and connect timeouts are 5 s, that 2xx still passes and non-2xx or exceptions count as failures, and that the socket timeout is left unset.